The container classes handle the same two callbacks, onCommandNotification and onCommand, but every class names their parameters differently. One uses opcode, selectedEnum and detailIndex, another id and reserved, another subjects and itemIndex, another values and targets. In the spatial reference system folder, the last integer is called detailIndex even though it is passed straight to the task-list expansion handler. The parameter names should match across these containers so that readers can compare them without decoding each class's vocabulary. Behaviour must stay exactly the same.

In this spatial reference system container, onCommandNotification decodes the integer through SAPluginCommand.decode. It then has the decoded command report insufficient privileges against the enumeration. onCommand switches on the decoded command. TASK_LIST_EXPANDED and TASK_LIST_COLLAPSED pass the raw integer and the trailing int to updateTaskListExpansionStates. Everything else goes to _databaseTC.onCommand. The names opcode, selectedEnum/selectedObjects and detailIndex are local to this class, and the two methods don't even agree on what to call the enumeration. The sibling containers drift the same way, so I'm settling on (frame or parent, command, items, modifiers) throughout.

The change is a rename only. I'm keeping parent as the frame name here, as other classes keep their own frame or cmd names where those already read clearly. I'll also update the comment that mentions "opcode". The exact values still flow to decode, reportInsufficientPrivileges, updateTaskListExpansionStates and the delegated _databaseTC.onCommand, in the same order. The main risk is swapping arguments during the rename, so I'll check every call site keeps its position. The other set containers, and probably more not yet checked, get the same treatment. There is no behavioural test to add beyond confirming that the code compiles and that command dispatch and task-list expansion still work as before.